The list screen in OutputActivity carries some redundant comments. Trailing remarks repeat what the block comment above already says, for example on the range-change notification after a delete and on the bitrate conversion to kbps. A redundant paren also clutters the bitrate line. The code should read cleanly, with one explanation per spot and no change in behaviour.

In OutputActivity, the delete handler calls notifyItemRemoved and then notifyItemRangeChanged(position, audioList.size()). A block comment above these calls already explains that later rows are rebound so their positions match. The trailing comment on the same line says it again. The bitrate code has the same problem. The block comment explains that KEY_BIT_RATE from track 0 is divided down to kbps and that the catch leaves 0 if the key is missing. The line itself still carries a "converting to kbps" remark, and it wraps getInteger in extra parentheses.

I'll drop the trailing comments and the stray parentheses. The block comments stay, because they say more than the inline ones do. This is only a tidy-up. The arguments to notifyItemRangeChanged are left as they are, and the integer division and the exception handling stay the same.

Nothing else in this file needs to change, and no new test is needed. Existing behaviour should hold: after a delete, later rows still rebind, and a file whose format has no bitrate still shows 0.